The ad object that IronSource adapters hand to their listeners when an interstitial is ready has an unclear, numbered name, InterstitialAd2. I want it renamed to something that says what it is: an IronSource-specific interstitial ad. Both the regular and the demand-only adapters should use the new name consistently.

Today IronSourceAdapter's onInterstitialAdReady logs "is int ad available" and calls listener.onAdLoaded with a new InterstitialAd2 built from placementId and false. The demand-only adapter does the same, passing true, and looks up the listener by placementId. The "2" says nothing about the class's role, and readers cannot tell it belongs to IronSource. I'll rename the class to IronSourceInterstitialAd rather than add a wrapper or subclass. The constructor arguments stay the same, so callers only need their type name changed.

I also need to update the comment in the load method. It names the class when it explains that the SDK load takes no placement and that placementId is only echoed back in the ad built on ready. The class file itself and any other references probably need renaming too. I still need to search the project for those. Behaviour stays the same, so existing tests should only need updated type names. A test worth keeping asserts that the loaded ad carries the placementId and the demand-only flag for each adapter.